The app-rating test for a low score stops too early. It only checks that a two-star submission opens the follow-up questions screen with the rating attached, and that no rating is stored at that point. Nobody checks what happens next: the user picks a reason, ends up reporting non-genuine profiles, and types a comment. The rating and the fake-profiles report should both reach the server, with the report tied to that rating. The test should walk that whole low-rating path, so that a break anywhere along it fails.

Today the low-rating test sets the RatingBar to 2, clicks submit, idles the main looper, and asserts three things: Home.nextStarted returns a QuestionsActivity intent whose "rating" extra is "2.0", the rating activity is finishing, and the "appRatings" store is still empty. That pins only the first hop. The rating itself is clearly not saved on this screen, so it has to be saved later in the flow. Nothing currently proves that it ever is, or that the comment the user writes ends up anywhere.

I'll extend the same test instead of adding a separate one, because the later screens need the real intent produced by the earlier ones. Rebuilding those intents by hand would miss the extras actually passed between screens. So I launch QuestionsActivity with Robolectric.buildActivity from the captured intent. I click radio_non_genuine, idle, and submit. Then I wait with Screens.waitFor until Home.nextStarted yields a NonGenuneActivity intent; the name is spelled that way in the code. The lambda needs a one-element array to capture that result. In that activity I fill etIssueText and click btn_nonGenuine. I'm dropping the "rating" extra assertion. The stored star value covers the same thing more meaningfully, and the extra name becomes an internal detail. I'm keeping the empty-appRatings check right after the first screen, since it guards against saving too early. The test gets a name that says what it now covers.

The asynchronous parts need care. Saving probably happens off the main thread, so I wait for "appRatingFeedback" to reach exactly one row rather than asserting right away. Only then do I read "appRatings" row zero. That assumes the rating row is written no later than the feedback row. That is likely if the feedback references the rating's id, but I should confirm it in the activity code. Otherwise I'd also have to wait on appRatings.

The assertions should pin down the stored rating's star value "2.0" and its reason "2". I infer that "2" is the non-genuine choice, but I should check how QuestionsActivity encodes it. The feedback's "rating" field must equal the rating's "id", and its comment must be the exact text typed. The only extra imports needed are EditText and Robolectric.